The driver sign-up screen's email check is wrong. It rejects valid addresses with a hyphen before the @, such as "john-doe@example.com". It also lets through malformed ones, such as "user@example_com" or a name containing "*" or "(". Valid addresses should pass and malformed ones should get the "Invalid Email id" error.

The pattern in Createnewaccountdriver has two faults. In the local-part character class, "%-+" is read as a range from '%' to '+'. That range takes in '&', an apostrophe, '(', ')' and '*', and it leaves out the hyphen it was meant to allow. So hyphenated names fail and odd punctuation passes. In the repeated domain group, the leading "." is unescaped, so it matches any character. That means "example_com" or "examplexcom" can be split into a label plus a fake dot-segment and still match. The trailing "[a-zA-Z0-9-]" classes are fine, because a hyphen at the end of a class is already literal.

I'm escaping the hyphen as "\\-" and the dot as "\\." in the Java string. That keeps the intent of the pattern and the same length bounds. I'm not adding a new validator, which would change more than this bug needs. The rest of the check stays as it is, including the empty-string test and setError. The same broken regex probably exists on another sign-up screen and needs the same fix. Tests should accept "a-b@example.com" and "a.b@mail.example.com", and reject "a*b@example.com", "a(b@example.com" and "user@example_com".